The clean managers reach into the shared dispatcher through the fields `stats` and `status` and the methods `clean` and `scan`. The dispatcher's members now go by other names, so these managers and their task factories no longer line up with it. They should follow the dispatcher's current names and behave exactly as before.

PlainManager's init builds a provider list ending with ResidualFileProvider. It registers that list through `dispatcher.stats.register(context, providers)` and then sets `dispatcher.status = 2`. `getTaskId` returns that status, and `startClean` hands a PlainFactory to `dispatcher.clean`. The dispatcher's fields and entry points are now called `mDispatcher`, `mGEStatus` and `startClean`, with scanning under `startScan`, so each reference has to follow. I keep this a one-to-one rename and not a wrapper or accessor layer. The aim is matching names with no change in behaviour: register still happens first, the status is still set to 2, and getTaskId still reports it.

The same rename has to reach LiteManager, MainManager (including its flagged scan path), and every factory that passes `manager.dispatcher.stats` into a cleanup task. Other callers of the old names probably exist and still need a search. A test should pin that getTaskId returns 2 after init. It should also pin that a second init leaves the first provider list registered.